The watch's SOS service has two gaps that need closing and pinning down in tests. First, when the phone believes it is logged in but the server no longer holds the session, pressing SOS shows the "위치전송" sending alert and then leaves it there. The user is never told to log in again, which they need to know. Second, destroying the service before any location fix has arrived must stop its location updates. Otherwise listeners are left registered after the service has gone.

The existing tests in CupAllSafeTest drive CupAllSafeControlService through start(), shown() and performActionButton(). They cover the paths where a fix exists and the send either succeeds or fails. In one of those paths the dialog ends on FAILED and destroy leaves no open ScupDialogs. No test covers a login that the server has dropped. The "All Safe  App의 로그인 상태를" prompt should replace the sending alert in that case, and I expect the service's response handling needs a look. It probably treats "no session" like any other outcome instead of swapping in the login alert. I want the test to press the action button and check that the title reads "위치전송". It should then wait until the first text of the shown dialog starts with the login prompt.

The other case is lifecycle. The service's CupAllSafe instance, mCupAllSafey, registers itself as a location listener. If destroy comes before a fix, removal probably only happens in a fix path that never runs, so the listener stays on the LocationManager. I'll test this through ShadowLocationManager: the CupAllSafe must be in getLocationUpdateListeners() after start and absent after destroy. Checking the listener set directly seems better than watching for callbacks, because it is deterministic. The test needs to read mCupAllSafey, so that field must be reachable from the test. The onDestroy path should remove updates whether or not a fix arrived.